The UPnP browser has a redundant explicit long cast in two places: when a received page is non-empty, it computes the running index from startIndex. The cast adds clutter and draws lint warnings. Remove it without changing how paging indices are computed or when paging stops.

In both browse paths of UpnpBrowser, after a DIDL response arrives, last_index holds the count of containers plus items received. If that count is positive, it becomes startIndex plus the count; otherwise it is set to -1. Each path casts startIndex to long explicitly before the addition. This is probably redundant, because Java widens startIndex automatically when it is added to a long last_index. I still need to confirm the declared types of last_index and startIndex to be sure the result is unchanged. Other files get the same kind of cleanup: unneeded casts, temporaries and magic numbers.

I only drop the cast. I leave the positive-count check and the -1 sentinel alone, so the end-of-listing behaviour stays the same. A test should browse a container across several pages and check that the next start index equals the previous one plus the number of entries received. It should also check that an empty response still yields -1.